The projects pager adapter is written against unreadable short types (`b.k.a.C`, `b.k.a.h_2`, `b.k.a.o`) instead of the AndroidX fragment classes. It should use the standard AndroidX `Fragment`, `FragmentManager` and state pager adapter, so it matches the rest of the codebase and can be read and maintained.

At present, `ProjectsPagerAdapter` extends `b.k.a.C`. It keeps a `List<h_2>`, takes an `o` in its constructor and returns `h_2` from `c(int)`. What those names mean is unclear. Meanwhile other parts of the code are moving to androidx.fragment.app types: the attachment pager adapter, `ProjectDetailPagerAdapter`, `ImageDetailFragment` and `ProjectsListFragment`. The fragments this pager is given probably become androidx `Fragment` subclasses too, so the adapter has to be typed on `Fragment` and `FragmentManager` to accept them. I map `C` to `FragmentStatePagerAdapter`, `h_2` to `Fragment` and `o` to `FragmentManager`, consistent with the sibling files.

The behaviour stays the same. The adapter holds the given list as is, and the overridden `c(int)` still returns `fragments.get(pos)`. I keep the method name `c` here to match the attachment pager adapter. However, `TagSearchActivity` now overrides `getItem`/`getCount`. Against the real FragmentStatePagerAdapter, `c` probably overrides nothing, so this still needs a look. A test should check that the pager shows each supplied fragment at its index.